The H5 web page screen crashes in three situations. It crashes when opened without a "url" extra. It crashes when a page asks to open the calendar on a device that has no app able to handle that request. It can also misbehave when the screen is closed while the token request is still in flight, because the response may come back to a destroyed activity. The screen should tolerate all three: no crash on a missing URL, no crash on a missing calendar app, and no work done once the activity is gone.

There are three problems. In initView, url comes straight from getIntent().getStringExtra("url") and goes into Log.d as the message. Android's Log.d throws a NullPointerException on a null message, so a missing extra kills the activity before the existing null check after initWebView is reached. Wrapping the value in String.valueOf logs "null" and lets that null check do its job. I prefer this to moving the log inside the check, because it still records that the screen opened without a URL.

The token request subscribes with an Observer whose onSubscribe is empty, so nothing keeps hold of the Disposable. If the user leaves the screen, onNext or onError can still run against a destroyed activity and its WebView. I'll store the Disposable in a field when onSubscribe is called and dispose it in onDestroy, with a null guard in case the request never started. A CompositeDisposable would be the choice if more subscriptions appear later, but with a single request a plain field is enough. Whether other streams in the class also need disposing still needs a look.

The calendar JavaScript bridge builds an implicit intent with the "time/epoch" type and calls startActivity directly. On devices with no matching calendar app this throws ActivityNotFoundException on the bridge thread. Catching that exception and logging it is simpler than a resolveActivity check, and it covers the case where the app disappears between check and launch. A test should cover three things: starting the activity with no url extra; invoking the calendar method where no handler exists, with no crash expected; and finishing the activity before the token response arrives, so the observer callbacks never run.